The home list's click handling and its related fragment code call the fragment through short, opaque accessors such as L(), K(), k(), n() and P(), so nobody can tell which return a context, an activity or resources, or which starts an activity. I want these calls expressed through the ordinary fragment API names, with behaviour unchanged, so the ad and document-opening flow can be read and maintained.

Today ListItemClickListener loads a new interstitial on every click using fragment.L() as the context and fragment.n().getString(...) for the ad unit id. Every third click it shows a stored interstitialAd with fragment.K(), and the document opens from ShowDetailsAdCallback once the ad is dismissed. In every other case it builds an Intent from fragment.k() and starts it with fragment.P(intent). I can only guess what each letter does from how it is used. HomeFragment is moving from the opaque base y_2 to a Fragment base that exposes onCreateView, getContext, requireContext, requireActivity, getResources and startActivity. So I am renaming the calls here, in ShowDetailsAdCallback and in HomeFragment together, rather than adding wrapper methods that keep the old letters alive.

I keep the same split between the two kinds of context call. L() becomes requireContext() and k() becomes getContext(), so any null-versus-throw difference stays where it already is. K() becomes requireActivity(), because the ad needs an activity to show in. I still need to check that the new base maps each of these exactly as the old accessors did. The click logic stays as it is, including clickCount % 3 and indexing pdfFiles and pdfNames by position. A test should check that every third click shows the ad when one is loaded, and that other clicks start DetailsActivity with key1 and key2.